The app still sends its backend requests over plain HTTP, including the channel subscription save and the channel list fetch on the channel settings screen. Those calls carry the user token. Every backend call should go over HTTPS instead, on every screen.

On this screen, the subscribe task posts the token and the JSON list of subscribed channel ids to a hard-coded URL. The task that loads the list of `ChannelTabItem` entries posts the token to another hard-coded URL. Both literals start with "http://", so both requests go out as cleartext. The fix here is to change the scheme of those two literals to https. The paths, form fields and response handling stay the same.

Each activity keeps its own URL literal instead of using a shared base URL. I could pull them all into one constant, but that reshapes many classes. For now I only change the scheme, and I do it consistently. `MainActivity`, `SettingActivity`, `RecommentCtrl`, `LiveEventCtrl` and the detail and search screens need the same edit. URLs built by concatenating ids keep their existing suffixes. The feedback path's double slash stays as it is.

A check should confirm that these requests use the https scheme. A project-wide search should confirm that no "http://" backend literal is left.